The merchant tests build their screens in ways a real user never could. They start activities straight from intents with made-up extras (a "type" flag, a JSON "bean" with only a company name), log in as a store boss just to reach admin pages, and hand picker results back by hand. Because of this, broken navigation or a screen that depends on what its caller really sends would go unnoticed. Nothing checks either that a merchant created in the admin app actually works. Each screen should be reached by the taps a user makes, and one end-to-end test should show that the boss of a newly created merchant can log in.

Right now most tests here reach their screen with start(SomeActivity.class, intent). Sometimes that intent is the one the previous screen really started. Sometimes it is invented: newMerchantFormChecksRequiredFields opens CreateNewCompanyActivity with a bare "type" of 0, and newAgentIsCreatedListedAndPicked calls loginBoss() and then builds CreateNewCompanyTwoActivity with a bean holding only "companyName". The agent picker result is read from agents' result intent and pushed into two through receiveResult. In agentIsEditedFromTheList, AgentActivity is simply started with no caller at all. These tests prove the screens render given some input. They don't prove the user can get there, and they don't prove the real caller passes what the screen needs.

What I want is for every activity to come from its predecessor's next started intent, opened with open(intent), and for results to flow back by going back through the stack with back(). Other test classes are moving to the same open/back/go style. I'm leaning on those harness helpers rather than keeping start, because with start the test picks the class and the extras itself, and that is exactly what hides a mismatch. Since the class can now be inferred from the intent, open(shadowOf(x).getNextStartedActivity()) is enough. I also stop reading getNextStartedActivityForResult. Delivering the result becomes back()'s job, so I probably need to confirm that back() hands the finishing activity's result to its caller.

Page one of a new merchant has to be filled in for both the agent tests and the new journey test. So I'll pull that into a static helper. It taps merchant_add on the list, fills company name, contact, phone, the province dialog (positive button, then idle the main looper), address, login account and password "654321", then taps go and returns page two. The account is a parameter because the login test needs to know it. Both agent tests now reach AgentActivity from page two's agent_edit, so loginBoss() goes away. In the pick test I check that "赵六" lands in two's agent_edit after back(), instead of inspecting the serializable "agentInfo" extra. That assertion is the one the user actually sees.

The edit test needs care. After saving, two and one both finish, so I need back() twice to return to the list before waiting for the row to read "示例商贸集团". Otherwise the list probably never resumes and never refreshes. Likewise, after creating an agent, one back() returns to the agent list before its count grows.

The new J68 test goes through page two from the top. It first taps go empty and expects "线下软件版本不能为空". It then picks the offline version, supplier type, checkBox_A, the cloud edition, payment way, payee, amount "999" and the "1年" term, and expects "创建成功". The edition popup fills from a server reply, so I wait until the popup's RecyclerView adapter has items before picking. Next I look up the created merchant in the server store by account "xindian" to get its enterpriseCode. Then I start LoginActivity as the launcher. I clear its started activities because it asks for permissions at startup. I switch to enterprise login, enter the code, account and password, tick the agreement, and go(launcher, "登录") into HomeActivity. There I wait for tv_store_name to read "新店".

That last wait is what the test should pin down. It shows the account and password set on page one are stored so the login path accepts them, and that the home screen resolves the store name for the new enterprise. The required-fields test now also starts from the list's add button, so it checks the form as the list really opens it. Activity, Intent and QueryAllAgentInfoBean imports go. LoginActivity and HomeActivity come in.